On the My Rides screen, any ride whose distance or total fare comes back from the server as a bare decimal, such as ".75", is shown as 0.0. Those short trips and small fares should show their real values, rounded to one decimal as usual. The ride-list request should also use https, the same as the other screens' requests are moving to.

In the ride loop, `dis` and `fare` are read as strings from each ride object. When one starts with ".", it is swapped for a fixed zero string ("0.00 " for distance, "0.00" for fare) before `Double.parseDouble` and `String.format("%.1f", …)`. So any such value under one is thrown away and the list shows "0.0 Kms" and a 0.0 fare. The guard probably exists because a leading dot looked unparseable. The fix is to keep the guard but prepend "0" to the original string, turning ".75" into "0.75". This keeps the number intact and gives the `makeLog` line a normal-looking value. Values without a leading dot go through unchanged, as before. A lone "." becomes "0.", which still parses to zero. Empty or non-numeric strings are not handled by this guard, and that needs a separate look.

The request URL in this file changes from http to https. The other screens' endpoints and the test helpers in `AppTestBase` get the same scheme change, so they all stay consistent. A test should load a ride with distance ".75" and fare ".5" and check that the list shows nonzero values (about 0.8 Kms and 0.5), not 0.0. It should also check that a whole-number distance still formats as before.